MelleTecPresenter in app.intercity.city, which runs zone-area searches for a ZoneAreaView, declares ZoneAreaSearchPresenter as its presenter contract. It should implement the city search contract, CitySearchPresenter in app.melletec, instead, so that it can be wired in wherever a city-search presenter is expected.

Today MelleTecPresenter extends BasePresenter<ZoneAreaView> and implements ZoneAreaSearchPresenter, which it imports from app.melletec. It overrides search(query: String?, searchType: SearchType) and keeps the results in a zoneAreas list. The class needs to satisfy CitySearchPresenter instead. The smallest fix is to swap the import and the implemented interface and leave the view type and the body as they are. A wrapper class would be the alternative, but it adds indirection for no gain when the class already has the behaviour.

The risk is the override. search has to match a member of CitySearchPresenter, or the class won't compile. Any other abstract members of that interface must also be present here. I still need to check both. Callers or DI bindings that typed this presenter as ZoneAreaSearchPresenter will probably need updating. A test should confirm search still drives ZoneAreaView the same way through the new interface type.